The collect-gift dialog keeps one shared instance in a static field. That instance stays referenced even after it is destroyed, so a destroyed fragment (and its views) leaks. Later calls can also get back a dead instance. A late gift-bag response can also crash if the list adapter is missing. Destroyed dialogs should be released, and a fresh one should be used next time.

Right now `newInstance` hands back whatever sits in the static `fragment` field, with its arguments replaced. `onDestroy` only resets `isInitData` so the next display reloads the gift bag. Nothing ever clears the static reference. A destroyed fragment therefore stays reachable forever, along with whatever it holds, and it gets reused after its lifecycle is over. I'll null the field in `onDestroy`, guarded by `fragment == this`, so a newer instance that has already replaced it isn't wiped out by an older one being destroyed. I'd rather keep the caching than drop the static entirely, because callers probably rely on getting the same dialog while it's alive. The comments on the field and on `newInstance` need to say "until destroyed" and "while an instance exists".

The network callback that fills the list can still arrive after the view is gone. So `adapter.setDataList(list)` gets a null check on `adapter`. A test should check three things. `newInstance` returns the same object before destroy and a new one after. Destroying a stale instance leaves the current field intact. A callback with a null adapter doesn't throw.